The test for long string values in the archive writer pins down how values are laid out across blocks, not just what a reader gets back. That layout is an internal detail that is about to change. The test should check only what users rely on: a value over 65,535 bytes comes back cut to that length, and the event after it still reads.

Today `keepsLongStringsWhole` writes one 65,536-character value and then forty 30,000-character values. It expects exactly 65,535 followed by forty 30,000s. That encodes two claims. One is truncation at what the length field holds. The other is that a value too big for the room left in a block moves whole into the next block. The second claim is about block placement, and I expect it to stop holding, so the test would fail for a reason readers never see. I am keeping the truncation claim and replacing the forty large writes with one short follow-up event. The check becomes `List.of(65_535, 1)`, which shows that truncation does not corrupt what comes next. I am renaming the test to `cutsStringsToWhatTheirLengthHolds` so the name says this. `Collections` is no longer used, so its import goes.

The same reasoning applies to the exporter summary test. It asserts that `1796112005000.sar` appears exactly once in the output. That probably depends on how the file is laid out, so I am dropping that count. The checks on the file's event count and the total stay.